The tests sign in with the mobile numbers 13800000001 and 13800000002. Those accounts need to move to the 13900000001 and 13900000002 range. Every test should keep logging in as the same two users with the same passwords, and the statistics tests should pass against the updated fixtures.

StatisticsTest calls TestSupport.login with "13800000001"/"123456" for the user with no records and with "13800000002"/"654321" for the radar chart test. These numbers are probably the seeded users in the test backend. The same literals appear across the other suites: ForumJobsTest, StudyJobsTest, LaunchTest, MineFragmentTest, PushAndWeChatTest, FeedbackAndScheduleTest, ShopJobsTest and PkJobsTest. Once the seeded mobiles change to the 139 prefix, every one of these logins has to follow, or the tests fail to authenticate.

I'll replace each number in place and keep the passwords and the user-to-password pairing as they are. I won't introduce a shared constant, because the project keeps these as plain literals in every test. The literals are not only logins. MineFragmentTest also filters the users table by the mobile string, so that lookup changes too. The backend seed data, probably updated elsewhere, still needs a check that it holds exactly these numbers. Each test should still pin down its original behaviour, such as empty statistics for user one and populated radar data for user two.